The detail page model in the slide detail component no longer lines up with the shared classes it depends on. The lifecycle listener, download helper, video player module, swipe listener and swipe control types it uses have been renamed or moved, and the download helper's cleanup method is now called differently. As a result, the model and the fragments that iterate over its listeners stop building. The model should once again hold and release these collaborators under their current names, with its fields and teardown behaviour otherwise unchanged, so the detail page builds and keeps working.

Today DetailPageModel imports LifecycleListener, DownloadHelper, VideoPlayModule, a top-level SwipeListener from the swipe widget package, and SwipeControl. It exposes them as public fields: lifecycleListeners as an ArrayList, swipeListeners as a LinkedList, a nullable downloadHelper, swipeControl and videoPlayer. Its teardown releases the player with release(true) when one exists, and calls cancel() on the download helper when one is set. Those types have been renamed in the shared modules. The listener is now DetailFragmentListener, the helper is ApkDownloadHelper and its cleanup is clear(), the player module is DetailPlayModule, the swipe control is SwipeController, and SwipeListener is now nested in HorizontalSwipeLayout. The model no longer compiles against them.

I am following the renames and not adding aliases or adapter classes that keep the old names alive. Every consumer already reaches these objects through the model's public fields, so a second set of names would only spread the confusion. I keep the field names as they are: lifecycleListeners, downloadHelper, swipeControl and videoPlayer. That keeps presenters that read the fields from having to change just because a type changed. The collection types and default values stay as they are too, so only the element and field types move.

BaseDetailFragment loops over model.lifecycleListeners in onActivityCreated, onActivityResult, onDestroy, onDestroyView, onPause and onResume. Its local variables and loop types have to become DetailFragmentListener along with this change. Anything that registers listeners, adds swipe listeners, or assigns the helper, player or swipe control probably needs the same update, and I need to search the project for it. The cancel-to-clear switch also needs a look. I want to confirm that clear() on ApkDownloadHelper still stops the in-flight work that cancel() did, and does not just drop listeners, because teardown should still stop any pending download.

A test should check that teardown calls release(true) on a present player and clear() on a present helper. It should also check that a null player or null helper is skipped without error. Finally, it should drive a fragment through its lifecycle and confirm that each registered DetailFragmentListener receives every callback.